The Settings screen fills its view fields through findViewById calls that are each wrapped in an explicit cast to TextView, Button or EditText. This happens both in onCreate and in the profile-editing dialog. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a warning. The same pattern appears across other activities in the app.

I want this screen cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change at all: the same views get bound, and the profile dialog works as it does today.

In onCreate, Settings binds txtname, txtage, txtweight, txtheight, edituserprofile and txtvesion with findViewById. Every one of these calls carries an explicit (TextView) cast. Editprofile does the same on the dialog, with a (Button) cast for person_btn_check, a (TextView) cast for txt_toptilte and (EditText) casts for the four person_* inputs. The activity extends AppCompatActivity, and Dialog.findViewById is generic too, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and keep everything else. I considered view binding, since it would also remove the lookups, but it is a much bigger change. It needs a build-config switch and would rename every field use. That is well beyond cleaning up warnings. Switching the declarations to var or widening their types would also change more than is needed. Leaving each declared type as it is keeps inference pinned to the same class, so a mismatch still fails the same way at runtime, as a ClassCastException at the assignment.

There is one edge case to think about: a call with no typed target, such as passing the result as an argument, where inference might pick View or a different overload. That does not apply anywhere in this file, because every call assigns to a typed field or local. The final locals in Editprofile stay final, so any listeners that capture them keep compiling. The fun_setvrsioncode ordering comment still holds, because txtvesion is still assigned right before that call.

The same cleanup is worth doing in the other activities that use this pattern, and any imports that become unused there should be removed. For testing, behaviour should be identical. The screen should open without crashing, show the stored name, age, weight and height, and fill the edit dialog with those values. Updating the profile should still persist, and the app version text should still appear. A build with the redundant-cast lint check enabled should report nothing for this class.